Some request methods in the common repository declare a local JSON object only to pass it straight into the request body, even though they send no parameters. This adds noise that hides the fact that these endpoints take no arguments. The cleanup should leave each request unchanged.

Right now getTrainingEntrance2 and getConfig each create a JSONObject, store it in a local variable (jsonObject), and hand that variable to createBody. Nothing is ever put into the object, so the variable does no work. It also makes a reader wonder whether some parameter was meant to be added. The content repository has the same pattern in its poster methods, which pass an empty object through getRequestBody, so I want both classes to read the same way. I could fold this into a shared helper for empty bodies. Keeping it inline is smaller, though, and it doesn't introduce a name that callers would need to learn.

Behaviour must stay the same. createBody still receives a new empty JSONObject on every call, so each request body is built exactly as it was. The service calls and the SchedulerTransformers.ioMain() compose are unchanged. If there is a test, it should check that both endpoints still send an empty JSON object as the body.